When the desktop's tablet port is already in use, pressing the connect button still starts the server thread and moves the window forward. The window should instead stay on its closed state with the connect button available, and the server thread should simply end. A tablet message that carries a class outside the shared protocol or the JDK should not be processed: the connection to that tablet should end. The test that checks the ready/waiting state sequence also needs to stop being timing-dependent.

Today `connectTabletBTActionPerformed` creates a `ServerThread`, starts it and switches the state without checking anything. When the port is taken, the server thread is probably left without a server socket, and its `run` loop would keep failing on it. I will have the handler check `getSocketAddress()` and return early, which leaves the window in `SOCKED_CLOSED`. `run` itself will return at once when there is no server socket, so a thread started some other way also ends. My test holds `ServerThread.SERVERPORT` with its own `ServerSocket`, clicks the button and asserts the state is still `SOCKED_CLOSED`. It then calls `new ServerThread(null).run()` directly, which must return.

For the stream, the `CommunicationThread` reader will get an `ObjectInputFilter` that accepts `com.telvodor.shared.*`, `protocol.*` and `java.**` and rejects everything else. A rejected class makes `readObject` throw an `IOException`. The read loop's handling of that still needs a look to confirm it ends the thread. Nearby there are smaller faults. In the `ClassNotFoundException` branch `clientMessage` keeps the previous message, so that message would be handled again; I will reset it to null. If the streams fail to open, `reader` stays null, and the thread should close the socket and return instead of looping. `finished` is set from other threads, so it becomes volatile. While in `ServerThread`, a newly accepted socket will end a still-live `commThread` before replacing it.

The new test pairs a tablet and sends a SYN that carries a private `Serializable` class. It ignores an `IOException` if the desktop has already closed the socket, joins `getCommThread()` for up to five seconds and asserts the thread is dead. The existing state-sequence test will wait until `stateChanges` holds four entries, because the last change arrives just after the banner is set.